The card-verification tests for the payment screen do not test the real flow. They write a finished user record straight into local storage, first with the card awaiting verification and then with it verified. So they never check what happens when someone actually enters a card, the bank asks for verification, and the server later reports the result.

Rework these tests so they go through the test backend the way a real device would. The tests should cover:
- tapping the verify link, which should open it in a browser
- the card being removed after it is verified
- a failed verification removing the card and telling the user why

Right now the test class signs nothing in. `setUp` only loads the user "ann". A `tearDown` turns Stripe's card acceptance off, and a private `field` helper finds card-form inputs by hint. The verification test calls `storeUserWithCard`, which writes a hand-built JSON user with a payment method of status "awaiting_verify" and a made-up verify URL. It then rewrites that record as "verified" and waits for the badge to change. Nothing in that path touches the backend, the purchase button, or the push channel. The test would still pass if the screen closed right after a card was submitted or if push updates never reached it.

I want the state to come from the backend. `setUp` will call `TestDevice.signInWithNumber` and then load `TestDevice.USER`, so the user is real on the server. A small `bankSays` helper will post the bank's outcome ("requested", "verified", "failed") for our number through `TestDevice.admin`. Each change is then delivered with `TestDevice.pushUserUpdate`, which drives the Firebase messaging service with a user_update message. That is the same route a real device uses, so the screen has to react to a genuine reload rather than to a preference write. I prefer this to keeping the stored-record shortcut with new statuses, because the shortcut is exactly what let the "screen stays open" behaviour go untested.

Card entry and the field lookup move into TestDevice as `enterCard` and `field`, because the account-tab tests need the same typing. Resetting Stripe moves into the rule's `after`. That lets this class drop its `@After` and the EditText and After imports. The first test keeps using `TestDevice.field` for the street-address picker.

The main test enables card acceptance, enters the card, and presses purchase. It waits for the awaiting-verify badge and checks the explanation alert. It asserts that the activity is not finishing and that the name reads "Visa •••• 4242". It reads the verify URL from the current user, not a constant. Then it registers a browser for that URL with `TestDevice.installed`; otherwise there is probably nothing to resolve the view intent. It taps the badge and confirms the dialog, and checks that the next started activity carries the URL. After "verified" plus a push, it taps the verified badge and blanks the card number. It presses update and confirms the dialog that follows, then expects the screen to finish and the user to have no payment method. The confirmation dialog and blank-number removal are what the screen should do now. I still need to check the activity to be sure it behaves that way.

The second test covers failure. It seeds a card directly on the server with a POST to "user", asks for verification, pushes, and waits until the local user has the card. Then it opens the screen and sees the awaiting badge. After "failed" and another push, it expects the card form container to be visible again and the alert to show `verify_fail_explain`. Timing is the risky part. I use `waitFor` after each push instead of idling the looper once, because the reload after a push is asynchronous.

Outside this class, the account-tab tests pick up the shared helpers. An older grace-period item test is dropped alongside, and I should confirm nothing else relies on it. Between them, the tests should pin down four things:
- the screen stays open while a card awaits verification
- the verify link leaves the app with the server's URL
- a verified card can be removed after confirmation
- a failed verification clears the card and explains why